On the NewsSmall screen, a reply that cannot be parsed or is an empty array only closes the progress dialog. The user sees nothing else and cannot tell the load failed. Such a failure should close the dialog and tell the user an unexpected error happened. Separately, only the home/up action should close the screen. Today that decision rests on whether a menu item's title is null.

In NewsSmall the response listener takes the first object of the returned JSON array. Any exception lands in a catch that only calls progress.dismiss(). That covers an empty array, a non-array reply and a missing field. The screen is left silently blank. Sibling screens already report "Nothing found" through CDialog, and they are getting the same failure alert. I'll keep the dismiss and then show a CDialog alert reading "Unanticipated error" with the usual styling calls. I'll update the comment above the parse so it describes the catch correctly.

onOptionsItemSelected calls finish() when item.getTitle() is null. That is an indirect and fragile way to detect the up button. Checking item.getItemId() against android.R.id.home states the intent directly and matches what Legislators is switching to. Every item is still reported as handled by returning true. A test should check three things. An empty array dismisses the dialog and shows the error alert. Pressing home finishes the activity. Another menu item returns true without finishing.